MapComponent and its implementation expose the map's dependencies under unrelated repository-style names typed as broad domain interfaces, such as tripApi, salesRepository and tripsUseCases. A second set of default getters then re-exposes them under the names the map presenter actually uses. The mapping between the two sets is arbitrary and hard to follow. The component should expose exactly the narrow use cases the presenter needs, under those presenter names, with no domain-layer types involved.

Right now MapComponentImpl takes eleven injected values: mapRepository as a StationTracker, plus tripApi, salesRepository, alertsUseCases and the rest, typed as domain.* interfaces. The interface then bridges these to getters like loadOpenData from tripApi, observeBike from salesRepository and loadData from tripsUseCases. UseCaseBinder has the same mismatch: bindTrips returns a StationAvailabilityChecker as AlertsUseCases, and bindSubscriptions returns an OpenDataLoader as TripApi. Nothing in a name says what a dependency does. Reviewers have to trace each pairing by hand, and the domain types are much wider than the single use case each consumer needs.

I want the constructor properties to be the use cases themselves, each except getOffer typed as its usecases.* interface and named as the presenter refers to it. Keeping the bridge getters with only the types renamed would still leave two names for every dependency. MapComponent and UseCaseBinder have to change in step so every bind function returns the matching use case. The one rename a caller sees is loadData becoming loadAlerts, so MapPresenter.loadAlerts() switches to useCases.loadAlerts. getOffer changes from its GetOffer type to StationTracker. I still need to check the rest of the code for other readers of the old property names or the domain types. A test should confirm the injected graph builds and that the presenter's alert loading still reaches the LoadAlerts implementation.